The injection and style-provider APIs have changed shape. The UI component is now reached as `InjectionContext.uiComponent`, and the fast customization config comes from `getFastCustomizationConfig()` on `IStyleProvider`. The survey question view and the demo views and activity still use the old accessors, so they stop building. Every call site needs to use the current API. The survey question view should also be usable outside its module, not module-internal.

Right now `ChatSurveyQuestionView` is declared `internal`. Its `init` block calls `InjectionContext.getUiComponent().inject(this)` before it inflates `chat_survey_view` and applies the dynamic style. Its lazy `fastCustomizationConfig` reads `styleProvider.fastCustomizationConfig` as a property. The same two patterns appear in many demo views, the popup rendering component and `DemoMainActivity`. With the current `InjectionContext` and `IStyleProvider`, those call sites probably no longer resolve. The fix is to switch them all to `InjectionContext.uiComponent` and `styleProvider.getFastCustomizationConfig()`.

I'm not adding bridging accessors that keep the old names, because that would leave two ways to reach the same thing. The ordering comments in these views still hold: injection has to happen before inflation and before any styling reads the lateinit providers. So I keep the `inject` call first and change only the expression. I'm dropping `internal` on the survey view so code outside its module can reference it. I should still check whether any of its constructor or listener types stay internal and would leak through the now-public signature.

The files I haven't touched yet need a sweep for leftover `getUiComponent()` or property-style config reads. A test should build a view that injects and styles itself, then confirm that injection succeeds and that the colours come from the config the provider returns.